The calendar decorator for missed CPD sessions still calls the CalendarDay and DayViewFacade methods by single-letter names (b(), c(), d(), a()). These no longer line up with the library API the project now uses. The decorator should use the library's real named methods so it compiles and keeps working as before.

Right now CpdMissedDecorator builds its lookup key in shouldDecorate by joining day.b(), day.c() plus one and day.d() with no separators. It then looks that key up in cpdMap. In decorate it adds a white ForegroundColorSpan and calls view.a(dayBackground) to set the day's background. The sibling decorators and CPDTrainActivity are moving to the named calendar and adapter APIs (getYear, getMonth, getDay, setBackgroundDrawable, BaseQuickAdapter), so this class has to follow or it drops out of step. I keep the key format exactly the same, year then month plus one then day, because the map is filled elsewhere in that same shape and any change would mean no day matches. The bit-2 test and the span color do not change.

I still need to check that getMonth() is zero-based like c() was, so the plus one stays right. I also need to check that getDay() means day of month. A test should confirm that a known date produces the same key as before and that a missed entry still decorates.